The register screen's fields for the two links to the user agreement and the privacy policy have names that match nothing else in the class. One is all lowercase with an odd "btn" suffix, and the other, "secrettvbtn", does not say what it is for. The lambda parameter in the agreement dialog's back handler is also named "view3" for no reason. Please rename these so they follow the class's m-prefixed camelCase style and say what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the SDK's UI classes.

RegisterActivity holds two TextViews for the links under the form. magreementbtn is bound to the view id "kf_agreementtv" and opens the agreement via startAgreement(). secrettvbtn is bound to "kf_secrettv". Both listeners share a guard that shows the toast "请勿重复点击" if a click comes within FAST_CLICK_DELAY_TIME of lastClickTime. When the agreement dialog's back arrow, kf_iv_back, is pressed, the code dismisses mMyDialog, makes both TextViews clickable again and resets State.ifAgreement to false. Most other fields in the class use the mEtx…/mBtn… convention, so these two names stand out. "secret" is also a poor word for what is almost certainly the privacy-policy link.

I will rename the fields to mAgreementTv and mPrivacyTv. The "Tv" suffix is accurate because they are TextViews, not buttons. The layout ids "kf_agreementtv" and "kf_secrettv" stay as they are. Those strings are looked up at runtime through UIManager.getID, and renaming them would mean touching layout resources that might also be used by integrators. I am only changing Java identifiers, so lookups, listeners and the click-debounce logic all stay the same. The back-arrow lambda parameter "view3" becomes "v". The parameter is unused, and the other lambdas in the file use "view", but "v" is short and clear enough here.

All references are inside this class: the declarations, the findViewById bindings, the two setOnClickListener calls and the two setClickable(true) calls in the dialog back handler. I need to catch every one, or the build breaks. There are probably no outside references because the fields are private, but a quick search will confirm that. The same pass renames unclear names in LoginActivity, KFMyDialog, TipProgressDialog, UiUtil and UserCenterActivity. None of those renames change how the code behaves.

No behaviour changes, so no new tests are needed. A successful compile plus a quick manual check is enough. Tapping either link twice in quick succession should still show the repeat-click toast. Tapping the agreement link should still open the dialog. Pressing back in the dialog should close it and leave both links clickable again.